The channel-list code in RadioList and the player fragments that use it lean on bare magic numbers and misleading names. "All countries" is written as -1 in several places, the quality levels are 0, 1 and 2 with no names, the previous-channel lookup keeps its result in a variable called selectNext, and the old-list parser takes a parameter called filePath that actually holds file contents. This makes the code easy to misread and easy to break when one copy of a value drifts from the others. The sentinel and quality levels should each be defined once and used everywhere, with names that say what they mean. Behaviour must not change.

RadioList decides how to filter channels by comparing currentCountryId against -1. In that branch it matches on countryId and also pulls in any channel whose id is in cachedFavoritesIds. The fragments use the same -1 as the default for the "currentCountryId" preference, when the first country-dialog entry is picked, and in updateCountryTitle. Quality is handled the same way, with 0, 1 and 2 in the button handlers, in the switch in updateQualityIcon, and as 1 for the default of the "Quality" preference. Nothing ties these copies together, so the only thing keeping them in agreement is that the same literals were typed each time.

My plan is to make RadioList the owner of these values. It will hold public static final ints for the all-countries sentinel and for the three quality levels, and both player fragments will refer to them. They have to be compile-time constants, because updateQualityIcon uses them as case labels. I choose constants over an enum because these values are stored through SharedPreferences.getInt, and an enum would need conversion code on every read and write. The sentinel has to stay -1 and the qualities 0, 1 and 2, or preferences already saved on users' devices would be read wrongly. The same holds for ALL_COUNTRIES_ID, since RadioList's filter and the fragment's title check must agree on it.

I'm also doing some renaming while I'm here. In both getPrevChannel overloads the local becomes selectPrev, and the wrap-around logic stays exactly as it is: at index 0 it still returns the last element. The parseOldList parameter becomes xml, and the caller passes SecureFileStorage.readFile(AppConfig.OLD_LIST_PATH) straight in instead of going through a local with a misleading name. The fragments get similar small cleanups: redundant casts go, getSystemService gets Context.CLIPBOARD_SERVICE, and the MaterialDialog builder calls use their readable method names. The MaterialDialog change needs a check that the library version in use actually has content, cancelable and show.

None of this should change behaviour, so the tests should pin down the old behaviour. The country filter should return the channels for a selected country plus favourites, and should not apply that country filter when the sentinel is set. getPrevChannel should wrap from the first channel to the last. updateQualityIcon should pick the low, medium and high drawables for 0, 1 and 2. When no preference is saved, quality should default to medium.